The coupon dialog has two problems. When a coupon is picked, the total price shown is sometimes a long, wrong-looking decimal, for example three items at 0.1 showing as 0.30000000000000004 instead of 0.3. Separately, paying for a coupon does not seem to pass the chosen coupon through, because the request key for the coupon id looks wrong. The displayed total should be a clean decimal, and the server should receive the selected coupon id.

In the item click handler, couponPayPrice is a Double parsed from c_pay_price and then multiplied by num as a Double, and the result's toString goes into tv_price_num. Binary floating point cannot represent values like 0.1 exactly, so the product carries rounding noise into the label. I want to build the price with BigDecimal.valueOf(couponPayPrice), which takes the short decimal form of the double instead of its exact binary expansion, multiply it by BigDecimal(num), and show it with toPlainString so large or small values never appear in scientific notation. I am keeping couponPayPrice as a Double and not reparsing c_pay_price as a BigDecimal, because the field is still used elsewhere and this keeps the fix local. Scale follows the input, so 2.0 times 3 shows 6.0 and 1.5 times 3 shows 4.5; there is no forced two-place rounding.

In pay(), the JSON body is concatenated by hand and the coupon key is written as "coupon_id\t", so the server receives a key with a trailing tab and probably ignores the coupon. I am correcting it to "coupon_id" and leaving the rest of the body alone. A test should check that 0.1 with num 3 displays 0.3, and that the request body contains the key coupon_id with the selected coupon value.